The binding implementation classes wire their click callbacks through the generated callback type `ViewClickAdapter` and its nested `ViewClickHandler` interface. The wanted state is that every binding class, this one included, implements `OnClickListener.Listener` and builds its callbacks as `OnClickListener` instances. Which type the bindings reference has to match the callback class the project actually compiles against, or the bindings fail to build.

Right now this class declares that it implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In the constructor it creates `mCallback697` through `mCallback700` as `ViewClickAdapter` instances, passing `this` and the ids 1 to 4. Many sibling bindings follow the same pattern with their own single callback: the breed video item, doctor category, loan submit, new vehicle, insurance error, feed type and publish city ones, among others. I'm moving all of them to `OnClickListener` and its `Listener` interface together, because a partial switch would leave some classes referencing a type that no longer matches.

The approach is a straight rename at each site. I keep the constructor arguments, the callback ids and the field names exactly as they are. The dispatch method this class overrides for the handler interface still needs a look: its name and signature must match what `Listener` declares, and I expect that to be the `_internalCallbackOnClick(int, View)` shape. The field declarations also need checking, since they may be typed through the base binding or here. Any remaining mention of `ViewClickAdapter` anywhere in the project also has to be found and switched. The real check is that the project compiles. After that, tapping each of the four bound views should still reach the handler with ids 1 to 4.